The lock screen leaks and misbehaves when more than one instance appears or after it closes. A second launch while one is already showing is meant to back out, but it still sets itself up, and when it stops it unlocks the home button and clears the active flag, so the first lock screen is left effectively unlocked. A closed lock screen keeps reacting to incoming calls and screen on/off events, the beep sound is never freed, and turning the keyguard back on does not undo an earlier disable. The wanted behaviour is one working lock screen that holds nothing once it is gone.

In onCreate, when active is already true, the activity calls finish() and then keeps going. finish() only schedules teardown, so this duplicate still sets active, disables the keyguard, locks the home button, starts LockscreenService, registers a phone listener and an anonymous screen on/off BroadcastReceiver. When it later stops, onStop calls unlockHomeButton() and sets active to false. The duplicate that was supposed to step aside ends up unlocking the first, real lock screen. Returning right after finish() is the core fix.

That early return leaves onStop running against an instance that never set anything up. I want onStop to skip its work there. mLockscreenUtils is probably set only on the normal path of onCreate, so a null mLockscreenUtils marks the duplicate well enough. I could track a separate boolean instead, but the existing field already says whether setup happened. I still need to check whether mSensorManager is assigned before the active check, because onDestroy calls unregisterListener on it without a null check.

The listeners outlive the activity. The StateListener is a local variable, so nothing can unregister it. A destroyed lock screen keeps reacting to ringing, which probably clears LockscreenUtils.back. The screen receiver is registered anonymously and is never unregistered. I'll make the phone listener a field and keep the receiver in mReceiver, checking that the field is declared. In onDestroy I'll unregister the receiver and call listen with LISTEN_NONE, guarding both against null so the duplicate, which registered neither, doesn't throw. Unregistering in onStop would be wrong, because the screen receiver has to keep working while the activity is in the background.

The beep MediaPlayer created on each trigger is never released. An OnCompletionListener that calls release() frees it once it has played, and nothing needs to keep a reference to it. The keyguard has a subtler problem. disableKeyguard and enableKeyguard each create a new KeyguardLock, and reenableKeyguard on a different lock does not undo the disable made by the first one. Keeping one lock in a static field and creating it lazily in either method fixes this. It has to be static rather than per instance, because the activity that re-enables may not be the one that disabled.

Some small related fixes go with this. In LockscreenUtils the delayed runnable does nothing; it should reset voldown to false. In Service_main the delayed handoffs each use their own Handler. They should share one Handler field so onDestroy can remove pending callbacks. Settings crashes on an empty timer field in Integer.parseInt. It should catch NumberFormatException and keep the stored value, defaulting to 4.

For tests, I want one that builds an activity, runs it through destroy, sets LockscreenUtils.back to true, rings, and checks that back is still true. Another should lock once, build a second activity, assert the second is finishing, tear it down fully, then assert active is still true and the overlay is still showing. Since back is static, setup has to reset it along with active so tests don't affect each other. A Settings test should save with an empty timer and check that the earlier value survives and the activity finishes.